In the mall search results, the category filter popup can send the wrong parent category. If a shopper picks a child category, reopens the popup, looks at another parent on the left and closes it without choosing, then reopens it once more, the popup shows the first parent's children again. Picking one of those children then sends the parent the shopper merely looked at, not the one the child belongs to. The request should always pair a child category with the parent it is shown under, so results match what was chosen.

When the popup opens, showPop works out which parent should be shown as selected. Judging by the loop just before mLeftAdapter is refilled, it probably looks for the parent that holds the current child and keeps it in sel. It then reloads the left list from mType. But mSelParent, which the child-tap handler passes to workResult.OnPostResult as the parent gcId, is only set by the placeholder setup and by left-list taps. So a left tap on 器械 that is dismissed without a choice leaves mSelParent pointing at 器械. On the next open the right list shows 保健品's children, and tapping one of them posts the child with 器械's gcId.

The fix is to assign mSelParent = sel in showPop, right before the left adapter is rebuilt, so the remembered parent always matches what the popup shows. I could clear mSelParent when the popup is dismissed without a choice instead. That would leave it null in the case the child-tap handler assumes can't happen, and it would throw away state that showPop already computes. Syncing at open time is smaller and keeps the handler's non-null assumption true. I'll update its comment to name showPop as a third place that sets mSelParent. One thing I still need to check is whether sel can ever be null at that point, for example before any child has been chosen. If it can, the assignment would break the placeholder value, so that path needs a look.

The test should add two parents: 保健品 with children 11 and 12, and 器械 with child 21. It picks 保健品-11, then reopens, taps 器械 on the left and dismisses. On the third open it checks that the right list reads [保健品-11, 保健品-12]. It then taps 保健品-12 and asserts that the last goods/list request carries gcId1 "12" and gcId "1".